In the Download class, two methods store a result in a local variable only to return it on the next line. One builds the HTML format options list and one fetches stat formats from the engine. Tidy these so each returns the call result directly, with no change in behaviour, to cut clutter that static analysis flags.

At the end of the method that picks a format list, the code assigns the result of buildHTMLOptionsList(format, theFormats) to formatsList and then returns formatsList. getFormatsFromStatEngine does the same thing: it puts engine.getStatFormats() into list and returns it. Neither variable is read anywhere else, mutated, logged or given a type that differs from the method's return type. They add nothing, and they are the kind of "immediately returned local" that linters complain about.

I'll return each expression directly. Evaluation order and the exceptions thrown stay the same. The Server cast and the engine lookup in getFormatsFromStatEngine are not touched, so null handling and ClassCastException behaviour are as before. No callers need to change, because the signatures stay the same. A dedicated test isn't really needed. Any existing tests covering the format list and the stat-engine formats should still pass unchanged.